The message classes for the carousel extra info and several sibling protocol messages name their constructor and builder-setter parameters with a stray "2" suffix, such as background_info2, ratio_info2 and text_info2. The field itself has the plain name. This makes the signatures look odd in IDE hints and generated docs, and it hides the one-to-one link between each parameter and the field it fills. Parameter names should match the field names exactly across these message classes, and behaviour and the public API shape should stay unchanged.

Right now IPCarouselConfigureExtraInfo has two constructors, a three-argument one and one that also takes ByteString unknownFields. Each takes parameters called background_info2, ratio_info2 and text_info2 and assigns them to the final fields of the same name without the suffix. The Builder setters follow the same pattern. The suffix carries no meaning. It was probably there to avoid shadowing the field, but every assignment already uses "this.", so shadowing is harmless.

The fix is a pure rename: each parameter takes the field's name, and the body keeps assigning via this.field = field. I am not adding any wrapper, changing types, or touching the adapter. The three-argument constructor still delegates with ByteString.EMPTY, and the unknownFields parameter keeps its name. The one trap is dropping "this." in a Builder setter, which would become a silent self-assignment and leave the field unchanged. I need to check each body keeps the qualifier.

The same cleanup applies to the sibling messages. InnerAdPullRefreshExtraDisplayInfo and SendGiftEntranceResponse copy their map or list through Internal.immutableCopyOf, and their builders call Internal.checkElementsNotNull. Those calls must now take the renamed parameter, with their comments left as they are. InnerAdRecommendBannerExtraInfo and ILiveRoomInfoResponse are plain renames. Parameter names are not part of the binary signature, so callers don't need changes. A test should build each message through both the constructor and the Builder and assert that every field holds the passed value. That catches any lost "this." qualifier. A round trip through ADAPTER encode and decode should also give back an equal message.